A pinball ball that comes to rest right beside a flipper's pivot can get stuck there. It sits in the bat's no-hit zone and never rolls away, so play stalls. A resting ball in that spot should keep moving, either off past the pivot or down into the drain. This should be covered by a test so it cannot come back.

The physics apparently leaves a ball resting next to a flipper pivot without enough net force to move it. So the ball parks inside the radius where the bat no longer hits it. Whatever the fix in the game code turns out to be, I need a test that reproduces the stuck position and requires that the ball leaves it. The test goes in PlayTest. If the screen isn't 5 it starts a new game. Then, for a spot beside the left pivot and one beside the right, it places the ball on the game thread with zero velocity.

The check is distance-based rather than tied to one exit direction. That way either rolling past the pivot or draining counts as success. The ball must get more than 1.0 from the pivot coordinates within 3 seconds, polled every 20 ms. The failure message names the starting x so a broken side is easy to spot. The spot and pivot coordinates are fixed values near each flipper. The test probably passes only once the resting-ball behaviour is actually fixed.